The live RTMP wrapper no longer lines up with the audio recording session it drives. It still assigns the pusher user info, applies the business-type setting and starts surround music through members that the session class no longer exposes under those names. The wrapper should build again and keep forwarding the same values and music path to the session.

MMLiveRTMP creates an AudioRecordSession and uses it in three places. In the else branch, it builds one and stores the pusher user info in a field. After setting the record volume to 1, it passes Integer.valueOf(mLiveUserConfig.businessType) to a setter. startSurroundMusic hands the file path to the session when momoPusherPipeline is not null. All three use names that AudioRecordSession has probably changed elsewhere, so this class no longer compiles against it. The fix is to switch each access to the session's current member and leave the surrounding logic alone: the null check, the synchronized loop over recordManager.records that stops any pusher still registered, and the remote config lookup by appid.

Bringing back the old names on AudioRecordSession as aliases would also work, but that leaves two names for the same thing. Following the session's API is smaller. One point is unclear: the businessType value now goes into a method named setAudioGain. I keep passing the same integer, but I still need to check that this setter really receives the business type and not an actual gain level. I also need to find any other callers of the old names. A test should pin down three things: the user info set on a new session, the value forwarded from businessType, and the path forwarded by startSurroundMusic.